The hawk patrol goal has a field named `cooldown` that is actually a count of ticks spent chasing the current waypoint. It is not a cooldown at all, and the name misleads anyone reading or changing the timeout logic. Rename it so its meaning is clear, with no change in behaviour.

In HawkPatrolGoal the `cooldown` field counts how long the hawk has spent on its current waypoint. Its Javadoc already says so. In the tick logic, `++cooldown > 800` is the 40-second timeout. Because `distSqr < 100.0D` is tested first and short-circuits, the counter only goes up on ticks when the hawk is still 10 or more blocks away. findNewTarget sets it back to 0. Nothing in this use waits or gates anything, so "cooldown" suggests the wrong idea. I'll rename it to `waypointTicks`, which matches the Javadoc. The same kind of misleading-name cleanup is being done in nearby overlay, particle and NPC AI code.

The field is private, so the rename stays inside this class. The touch points are the declaration, the increment in the distance check, the reset in findNewTarget, and the comment explaining the short-circuit, which I'll reword to use the new name. The order of the condition, the 100.0D threshold and the 800-tick limit all stay the same. No test is needed beyond checking that the class still compiles and that patrol retargeting behaves as before.